Two account flows lack regression coverage. If a user first visits the Me tab, then logs in through the login prompt from the home page's live ("直播中") area, the Me page should show the new user's name and phone. After a user changes their phone number, the next app start should log them in again with the new number. Both are worth pinning down so that regressions surface.

The existing tests in this class already change the phone through the profile flow. One of them checks that the server record for "+86 13600000000" carries the updated email. None of them follows a change through to a fresh app start. There is also nothing covering a login that begins from the home page's hot/live entry instead of the Me tab. That path matters because the Me tab may already have been shown while logged out. The test has to visit tab_myself first and then go back to tab_home, so that any stale fragment state would appear after login. I expect the Me page to show "张先生" and "13800000000" once uid() becomes "1". The iv_hot entry sits below the first screen, so I give that test a taller Robolectric qualifier, h1600dp. Scrolling in the test would be more fragile.

For the phone test I reuse openProfile() and the code that ApiServer stores for ZHANG. After finishi_phone_btn I assert that the current user's mobile is "+86 13600000000". Then I clear the current user with setCurrentUser(null) and relaunch. The test should pin down that the app reaches MainActivity logged in as uid "1", which shows the stored credentials follow the changed phone.